The relation and id getters for collection entities call accessors with unclear one-letter names (`h()`, `b()`, `e()`). That makes the orders/collection link and the id lookup hard to read and check. They should use the entities' descriptive accessors, matching the sibling cursor and info classes.

Right now the orders relation definition uses `entity.h()` to get the list of `CollectionOrderEntity` from a `CollectionEntity`, and `entity.b()` to get the `ToOne<CollectionEntity>` back-reference from an order. `CollectionEntityIdGetter` reads the id through `object.e()`. None of these names says what it returns. The order cursor and `CollectionOrderEntityInfo` are moving to `getCollection()` and `getId()`, so this class would be the one place still on letter names. Keeping them invites mismatches and probably breaks compilation once the entities expose only the descriptive accessors. I'll switch to `getOrders()`, `getCollection()` and `getId()` rather than adding letter-named aliases on the entities, because the surrounding generated-style code has already settled on the readable names.

The behaviour must not change. `getCollection()` is still dereferenced for `getTargetId()` in the order cursor, so it should never return null. It's also worth checking that `getOrders()` returns the same backing list the relation expects. A test should put a collection with orders, read it back, resolve the relation in both directions, and confirm the id getter returns the id assigned on put.